The sticker-pack loader carries comments that only narrate the obvious: a class note explaining why there's no instance, a remark about where the analytics sender goes, and a note that the returned list isn't filtered. They add noise without explaining anything useful and should be trimmed so the remaining comments carry weight.

PredefinedStickers parses a large inline JSON literal of sticker packs through a MailAppConfigurationParser built with the given analyticsSender, returns config.getStickerPacks(), and falls back on JSONException or RequiredFieldException. Several comments around this restate what the code plainly does. The class-level javadoc says the class has one static method and no state, which the declaration already shows. The note that the analytics sender is passed to the parser and used nowhere else is visible from the two lines that follow it. The line before the return says the method does no filtering, sorting or deduplication, which is obvious from a bare return.

I'll drop those three and keep the comments that carry real information: the note that every call rebuilds the parser and reparses all the packs, so callers should keep the returned list, and the explanation of the fallback in the catch block. This is a comment-only cleanup, so behaviour stays identical and there's nothing new for a test to check.